Account tests need to cover several problems in sign-in, password reminder, profile and logout. Logging in, the forgotten-password request and the profile lookup are reached over plain http rather than https. The email, name, phone numbers and address are written into the device log. A server that is unreachable or returns an error during login should give the user "Sorry login failed", not a crash or a silent hang. Logging out leaves the guest email in the session, so the next person on the device still appears signed in. The account tests should confirm each of these fixes.

Today the account tests check the happy paths. A login reaches Userhome with the email extra and a session email. The forgotten-password panel shows its toasts. Userhome fills the session from getdetails. Update profile pre-fills its fields. Logout lands on Rbhome and finishes the activity. The tests never check how the requests travel, what reaches the log, what happens when the server fails, or whether logout empties the session. The production code has gaps in all four areas. Services and Userhome build getdetails on an http address. Services, Userhome, Updateprofile and Bookinghistory log the raw email, names, phone numbers and address. Services only catches UnsupportedEncodingException, so a network failure probably escapes. The logout button never calls sessionManager.logoutUser(), and its second setFlags overwrites NEW_TASK|CLEAR_TOP instead of adding to them.

The production fixes are small. I switch the URLs to https. Each logged value becomes a null check. Services catches Exception broadly so a dead server yields null. Logout calls logoutUser() and uses addFlags. I could scrub only the calls I happen to notice, but a test has to check the log as a whole. So AppTest gets a helper, logsHoldNone, that walks ShadowLog.getLogs() and fails on any message containing any of the given values. It also reports the offending message, so a new leak is easy to find. I call it after the Userhome login flow and after the update-profile screen is filled, with the email, surname, mobile, telephone and a street fragment. The booking test reuses it with the postcode as well.

For transport, CabOffice.plainRequests() already records plain requests, so I assert that it does not contain login.php, forgotpassword.php or getdetails.php in the tests that exercise each one. The login failure test needs two cases. With CabOffice.fail(0) the server is unreachable. The click must toast "Sorry login failed" and start no activity. With fail(500) the failure is more awkward. I expect both the "Sorry login failed" toast and the CONNECTION_DOWN toast, followed by exactly one start of Rbhome. That is probably Userhome giving up after its details fetch fails. I reset ShadowToast before that click and await the login toast, because toastAfter only returns the latest toast and would hide the earlier one. Asserting that no further activity is pending stops a doubled navigation from slipping through. The test starts with a normal successful login so I know the account itself is valid before the failures.

The forgot-password test also gets a fail(0) case. Its unreachable server produces the same "Sorry login failed" text, which I pin down as it is rather than reword. The logout test gains a check that session().getGuestEmail() is null after returning to Rbhome. That is the behaviour the missing logoutUser() call broke.

One edge case is the fixed log wording. Some lines now print booleans or "****", so values like "true" must not be among the checked strings. I keep to values distinctive enough that a match means a real leak. Other activities may still log personal data, and they need a look as their tests adopt the helper.